If a user taps an answer on a poll and the screen rotates before they press Done, the unsaved choice should still be there afterwards. It should then be saved correctly when they confirm. Nothing currently checks this, so a regression could silently drop or change a participant's answer after a configuration change. We want coverage that guards against that.

The existing tests in this class drive PollActivity through Robolectric. They sign in against the test server, create a poll through ApiTestSupport, tap options, press bu_po_done and check the preferences the server stored. None of them recreates the activity, so state held in the poll fragment during a rotation is never exercised. I want a test that taps "Pizza" on a YESNOIFNEEDBE poll without saving, and then calls recreate on the ActivityController. After that it waits for the options to render and the fetch to finish, idles the main looper, presses Done and waits for the saved dialog. Finally it asserts that the first participant's preferences are exactly "[2,0]". That value is a single tap on the first option, and the untouched second option left at its default.

I need to keep the controller rather than just the activity, so the recreate call is possible, and I reassign the activity field after recreation. The root view has to come from the new activity. Waiting for the re-fetch matters, because a late server load could overwrite the restored selection. That is the race the test should pin down. If the test fails, the fix probably lies in how the fragment saves and restores its pending answers. That still needs a look.